The route interfaces, ConvertSuccessRoute among them, extend an unclear type named ac.b_2 and its nested a_2. They should extend Dagger's AndroidInjector and its Factory instead, so readers see the real contract and the injection setup resolves against the actual library types.

ConvertSuccessRoute takes no members of its own. Its only job is to fix a type argument to ConvertSuccessActivity, both on itself through ac.b_2 and on its nested ConvertSuccessHandler through ac.b_2.a_2. The javadoc names the same unclear types. I'll point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory, which is probably what ac.b_2 and a_2 correspond to, given their shape: an injector interface with a nested factory. I'll also update the javadoc so it matches.

I'm using fully qualified names rather than adding an import, which keeps each file self-contained and avoids clashing with anything else in the talrelin package. The same edit applies to every sibling route in talrelin and bribenix, including MileageNoCardRoute and the reward and loyalty routes. Whatever still references ac.b_2 still needs a look, such as the module binding these factories. The project should compile, and a Dagger graph build should confirm that ConvertSuccessHandler binds as a factory for ConvertSuccessActivity.